The PagedSource interface no longer lines up with the APIs around it. filterPages reads a page's groups when the field list it needs is the page's columns, and iteration still returns the old iterable type. The default methods need to compile against the current DataTable and iterable APIs so paged sources keep working.

Right now filterPages gets its field list from page.getGroups(), then filters each list returned by getColumnData() through filterGroups. The field list should come from page.getColumns() so it matches the column data being filtered. Otherwise the fields and data probably drift out of step, or the call stops compiling once the DataTable API settles on columns. The iteration defaults, iterate() and iterateFrom(Grid), build and return a SimpleIterable<IOException> seeded with Position2.atOrigin(resolution) and a fetchPage callback. The surrounding code expects SafeIterable instead. The signal is that other classes are already renaming types in the same sweep, such as HttpMethod2 and ConnectionRepository.

I'm renaming the type and keeping the same constructor arguments, not wrapping or adapting it, because the constructor shape is unchanged. iterate() still delegates to iterateFrom(Grid.DEFAULT). Every implementer or caller that names SimpleIterable as the return type still needs a look. A test should check that filterPages keeps fields aligned with the filtered column data, and that iterate() walks pages from the origin.